The compare-to-my-favourites page has nothing in its view model to draw from. It needs the race's followed participants with their splits, the participant being compared to, and how many favourites are compared. Without these the page cannot render the comparison or highlight the selected runner.

CompareToMyFavouritesViewModel already holds resultsState and selectedParticipant, and both are set up in init. Nothing turns them into a state shaped for the compare page, so the page's content cannot be fed. That content takes a CompareUiState and a target Participant, and it colours rows itself. I add three members. The first is state, which maps resultsState.followedParticipants into CompareUiState with each participant wrapped in ParticipantWithSplits(p, p.splits, 0); the colour is 0 because the page picks it. The second is compareTarget, which simply exposes selectedParticipant. The third is compareSummary, the count of followed participants.

Kotlin runs property initializers and init blocks in the order they are declared. These members read resultsState and selectedParticipant, so I place them after init and leave a comment saying so, so nobody moves them up and reads a value that is not set yet. I use SharingStarted.Eagerly so the state is ready when the fragment first collects it. A test should check two things: an empty follow list gives an empty state and a count of zero, and the mapped splits match each participant's own splits.